The pairing screen's view model is out of step with the shared device and state types. Its starting status uses a type other than the device event the rest of the pairing code now shares. Its guard against duplicate searches also checks the wrong flag, so a search can be blocked or repeated wrongly. It should build against the shared types and allow only one remote search at a time.

Today `PairingViewModel.initialState` builds its status as a `StatusInfo(7, null, false)` and passes it into `SearchingState`. The pairing callback code now imports `DeviceEvent` from the `device` package, so the status slot should probably hold that same type, built with the same arguments. On `SearchEvent`, the handler reads `isSearching` from the current `SearchingState`. Its own comment says it exists to allow one remote search request at a time, and the flag that actually tracks an outstanding request is probably `isNativeRequested`. `isSearching` likely describes the screen mode instead; the initial state passes `true` in its first slot. If that slot is `isSearching`, the current guard would block every search from the start. I will switch the type and the flag and leave the reducer and callback variants alone.

`MviViewModel` is becoming generic and gains `updateState` as an alias for `reduceState`. The existing `updateState(new StateReducer(26))` call should then resolve, though I still need to check that `StateReducer` is a `Function1` and whether this class should declare type arguments. A test should check that a `SearchEvent` sent with no request in flight applies the reducer and issues the request. It should also check that a second `SearchEvent` sent while `isNativeRequested` is set does nothing.